The country page test in Job17EncyclopediaTest only catches leftover layout placeholder labels "名称" and "文本". Wine rows can also leak default "评分" or "年份" text and still pass. The check should catch those too, and report what the page showed when it fails.

Right now the placeholder lambda walks the texts under the country page's decor view and flags only "名称" and "文本". The rows for regions, grapes and wines are meant to show only what the page fills in. A wine row probably also has a score and a year field, and if either keeps its layout default ("评分" or "年份"), the test misses it. I'll widen the check so any text that is one of the four labels counts as a placeholder. I'll keep it as an exact match against the set, not a substring search. Real content such as a region name or "世界顶级产区" could contain one of those words and set off a false failure.

The other gap is the failure message. The bare assertFalse gives no hint of what was on screen. I'll pass the full text dump, as the assertTrue above already does, so a failure shows which label leaked. The lambda takes any Activity, so later pages can reuse it. Nothing outside this assertion needs to change.